The scene and component fields on GameCanvas have misleading names. `hud` actually holds the ItemBag, `map` holds the title menu, and others are similar. Give them names that say what they are, so code reading the inventory or the title screen makes sense. Keep the existing tests passing.

On GameCanvas, `hud` is typed ItemBag and holds the player's parts, tools, gems and goods. `map` is the BattleMenuScreen that serves as the title menu, `session` is a StoryScreen2, and `world` is the GameStorage. The field names and their Chinese comments describe engines these objects are not, which probably comes from an older layout. So `canvas().map` in the load test and `canvas.hud.getPart` in the storage code read wrongly. I'm renaming them after what they hold: `itemBag`, `titleMenu`, `interlude`, `storage`, and `loadingScreen`, `prologue`, `camp`, `screenFx` for the private ones. The comments get fixed too. Renaming the types themselves would touch far more code.

This is a pure rename. GameStorage's two record-writing paths must keep writing the same record order; only the accessor names change. Every test reading fields reflectively through `CampTest.field` by object must move to `titleMenu`, and the lookup strings stay the same. The existing load, save and camp assertions pin down that behaviour is unchanged. Other references to the public fields probably exist elsewhere and still need a look.